Every remote data source signals a failed network call by returning a response whose status is the bare literal -100, copied into each fallback. The meaning of that number is implicit and easy to mistype. It should be one shared, named value so all sources stay consistent.

Today CompetitionsRemoteDataSource wraps its endpoint call in onErrorReturn. On any throwable it builds a fresh CompetitionsResponse, sets only the status to -100, and returns it. The other fields keep their constructor defaults. The same literal appears in the sign-in, sign-up, sign-out, forgotten-password, standing, init, match-count and bonus sources. Callers probably compare against -100 to detect "no network". Nothing ties all those copies together, so a typo in one fallback would quietly break that detection.

I'll reference a named constant, NO_NETWORK_ERROR_CODE, in IConstants from each fallback, and import IConstants everywhere. The constant must equal -100 so the value on the wire does not change. Wherever callers compare against -100, they should probably move to the constant as well, which still needs a look. A test should pin that a failing endpoint yields a response whose status equals the constant, and that the constant's value is -100.